The search error handler, like several other screens, calls the Kotlin runtime's Intrinsics class directly for its null checks. We want these checks to go through the project's own shared helpers instead, so that null-check behaviour is defined in one place across the app. What the error handler does for the user must not change.

Right now the handler gets a Context from searchFragment.requireContext() and a message from getString(2132017594). It runs each through Intrinsics.checkNotNullExpressionValue and then calls AppUtils.showAlertDialog with its 250 defaults mask. I want to swap those two calls for ConversationScreensKt.requireNotNullConcat with the same labels, "requireContext(...)" and "getString(...)". The Intrinsics import can then go, since nothing else here uses it. The gallery handler, RalnoRelClickListener and MessageListAdapter use the same helper for expression checks, so I'll match them. EditWorkspaceEventHandler uses checkParameterNotNullExpressionValue instead, and I still need to check whether the two helpers really behave the same.

The arguments passed to the dialog and the order of calls stay as they are. The context is still required while the fragment is attached. A test should confirm that a non-null context and string still show the dialog with the same text. It should also check that a null value still fails with a clear message naming the expression. That depends on how requireNotNullConcat is implemented, and I haven't read it yet.